The app misbehaves whenever a network answer is not the happy case. If the update check returns something other than a plain number, such as a version followed by a newline or an HTML error page, the check fails instead of showing the dialog or the notice popup. In the WeChat fragments, a non-JSON reply like "Server error" is not handled and ends the app, and a reply that arrives after the user has switched tabs can crash it too. Request threads also never finish. These cases need tests that fail on any uncaught exception.

Today the update check in MainActivity and the WeChat fragments do their network work on plain background threads. To show UI they call Looper.prepare, then show a dialog, popup or toast, then call Looper.loop. That loop never returns, so every request thread lives forever. Errors are only partly caught. Two of the fragments catch only IOException, but fastjson throws its own runtime exception on a body like "Server error". The version parse uses Integer.parseInt on the raw body, so "2\n" or an HTML page throws NumberFormatException. On a device, an exception that no thread catches ends the app. Under Robolectric, though, the test can pass quietly while the thread dies.

The fix in the app code is to let the background threads do only I/O and parsing. They then hand the UI work to the main thread through runOnUiThread or a Handler on the main looper. The fragments' threads catch Exception rather than only IOException. The version is trimmed before parsing, and NumberFormatException falls back to the notice popup. Each toast takes its context from the fragment's button view instead of getContext(). This matters for a reply that arrives after select(0) has switched fragments: getContext() may by then be null, while the view still holds a context. The popup is posted on the decor view so it is shown once the window can anchor it. Another way would be to keep the per-thread loopers and call quit. That still runs UI on threads that do not own it, so I won't take it.

The tests have to catch these failures, or they prove nothing. I will install a default uncaught exception handler in a @Before method that records into a CopyOnWriteArrayList. An @After method then asserts that the list is empty, so any background crash fails the test. The UI now arrives by posting to the main looper, and Robolectric runs that looper in paused mode. So await has to idle the main looper each time it polls, or the posted toasts, dialogs and popups never appear. The shared launch helper in the other test file needs the same idle call.

A toast showing is not enough to be sure that nothing crashed later. So awaitToast will also wait until no live thread has a stack frame in a class whose name starts with com.example.steps.Wechat. That way the @After check sees every outcome, and a thread stuck in Looper.loop would keep that part of the condition false until the wait runs out.

New cases to pin down: a failed check with an HTML body still shows the notice popup, and "2\n" shows the update dialog. In the register flow, a "Server error" reply must not crash. After that comes a reply delayed by 500 ms, which arrives after the tab has switched away. Its "late" toast must still appear, and no crash may be recorded.